The network receiver hub still imports its string helper from `app.core` and calls Kotlin runtime helpers through the unclear `h.r.b.o` class with opaque method names. Other modules are moving to one shared `Strings` helper and to the readable standard Kotlin `Intrinsics` API. This file should follow, so call sites become legible and consistent across the project.

Right now `NetworkReceiverHub` pulls `Strings` from `app.core` and uses `o.OoO` to build a log-style string in `dispatchAction`. It uses `o.o` in the branch that handles the -403228793 action hash to compare an intent extra against expected values. Those one-letter names make it hard to tell that one is string concatenation and the other is null-safe equality. The other modules are already being pointed at `lib.text.codec.Strings` and `kotlin.jvm.internal.Intrinsics`. The matching calls there read as `stringPlus` and `checkNotNullParameter`, so these calls most likely map to `Intrinsics.stringPlus` and `Intrinsics.areEqual`.

I keep behaviour identical. `areEqual` must stay null-tolerant, because `getStringExtra` can return null, and the listener loops and the `lastEventTimes` lookup stay as they are. I could wrap the helpers locally instead, but using the standard names matches the rest of the codebase. Other references to `app.core.Strings` or `h.r.b.o` elsewhere in the project still need a look.

A test should check two things. A null or unmatched type extra must fall through both branches. Each matching type must reach the `DefaultListener` path or the second branch exactly as before.